The position card's row-action factories for TP/SL, add position, adjust leverage and the profit-boost badge read their model implicitly as an extension receiver. Callers should pass the model as an ordinary argument, so each action's sole dependency on the model is visible at the call site.

In positionCardBodyUserAction, five sub-actions are fetched outside remember on every recomposition. Only the ones from the first composition for a given model reach the returned wrapper, because it is rebuilt only when model changes. The comment already says each sub-action must depend on model alone. Yet all five of these factories are called as extensions on the model, which hides that input behind the receiver. I am switching positionCardTpSlRowUserAction, positionCardAddPositionUserAction, positionCardAdjustLeverageRowUserAction and positionCardProfitBoostEnterBadgeUserAction to take the model as a plain parameter. That makes the one input they may use explicit, and probably makes it harder to capture other state by mistake.

positionCardAdjustFundsRowUserAction keeps its extension form here. Whether it should follow still needs a look. The collection model's positionCardBodyUserAction calls the same factories, so it now passes this explicitly. Both model types have to be accepted by the new signatures, so that part needs checking. A test should confirm that the remembered wrapper still holds the first composition's sub-actions for an unchanged model and is rebuilt when the model changes.